This layout's binding class, like its siblings, talks to the data binding runtime through short names whose meaning is unclear: a type `p.i`, a component type `f`, a mapping call `P`, and overrides called `L`, `N`, `W`, `d0` and `j`. Those names match nothing in the library's public API. The class therefore cannot be built against a normal data binding dependency, and readers cannot tell what each method does. It should use the runtime's real types and method names so that it compiles and reads like any other data binding class. Its behaviour must stay the same.

The constructor does several things. It maps the root into an array of six slots using `sIncludes` and `sViewsWithIds`. It hands those slots to the base class, clears the tag on `container`, then calls `c0(root)` and `N()`. The overrides are simple. `L` reports whether `mDirtyFlags` is non-zero. `N` sets the flags to 1 and then calls `Y()`. `W` always returns false. `d0` returns true for any variable id. `j` clears the flags. From these bodies it is plain which runtime hook each cryptic name stands for. `L` is the pending-bindings check, `N` is invalidate-all, `Y` requests a rebind, `c0` sets the root tag, `d0` sets a variable, `j` executes bindings and `W` is the field-change callback. The types follow the same way: `p.i` is the included-layouts holder, `f` is the binding component, and `P` is the static mapping call.

I am going to rename these in place to the real `ViewDataBinding` and `DataBindingComponent` API. I am not wrapping or bridging them. These classes are meant to subclass the library directly, and `@Override` only compiles if the names match the real abstract methods. The one place that needs care is `W`. It takes `(localFieldId, fieldId, Object)`, but the runtime's `onFieldChange` takes `(localFieldId, Object, fieldId)`. The parameters have to be reordered as well as renamed, or the override will not match. In this class the body ignores its arguments and returns false, so reordering cannot change what it does. The slot casts and the comment about base parameter order stay as they are. So do `mDirtyFlags = -1L` and the tag clearing, which touches only `container`.

The sibling binding classes have the same names and bodies, so they need the same edit. That includes the comments that mention the old method names. I also still need to check the base classes such as `NotificationNudgeDialogBinding`. Their constructors should take `DataBindingComponent`, and they should extend the real `ViewDataBinding`. If they don't, the new overrides will have nothing to bind to.

A test should inflate this layout and construct the binding. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and after `invalidateAll()` it should return true again. It should also confirm that `setVariable` returns true for any id and that `onFieldChange` returns false. Finally, it should check that the typed fields on the base class point to the views with the expected ids.